The rope course screen does not fit the rest of the app and probably fails to build. Its fragment handling calls single-letter methods (`a`, `f`) whose meaning is unclear and which do not match the standard fragment API. Its presenter type comes from a different base package than its `BaseMVPActivity`. Its `onCreate` visibility may not match the base class. The screen should build against the current base activity and presenter type. It should keep showing the course fragment, reusing an already-added fragment of the same class instead of adding a duplicate.

Right now `onCreate` grabs the support fragment manager and shows a new `RopeCourseFragmet` in `course_fragment_layout`. `showFragment` works like this:
- It opens a transaction and hides `currentFragment` if there is one.
- It looks up a fragment tagged with the new fragment's class name.
- If none exists, it adds the passed instance under that tag.
- Otherwise it shows the found one and drops the passed instance.
- Either way, it commits.

The logic is sound. The calls, though, are `fragmentManager.a()`, `fragmentManager.a(tag)`, `transaction.a(id, fragment, tag)` and `transaction.f(fragment)`. What these names mean is unclear, and they are not the androidx API. I'm mapping them by role to `beginTransaction`, `findFragmentByTag`, `add` and `show`.

The presenter type is the other mismatch. `createPresenter` returns `com.fenvatia.scale.ui.base.MvpPresenter`, but the activity extends `com.fenvatia.haoqing.ui.base.BaseMVPActivity`. The preference activity alongside this one is moving to `BasePresenter2` from the haoqing package, so this screen should match it rather than keep the old type. It still returns null because the screen has no presenter. I need to check that `BaseMVPActivity` tolerates a null presenter.

Making `onCreate` public is probably needed because the base class declares it public, and Java won't allow an override to narrow visibility. That still needs a look at the base class.

A test should pin down three things:
- The first `showFragment` call adds the fragment under its class-name tag and makes it current.
- A second call with a fresh instance of the same class shows the existing fragment and ignores the new instance.
- Switching to a different class hides the previous fragment.